The generated Dagger components for the warehouse screen and its neighbours (declare list, unique code list, trader list) do their null and builder checks through `b.a.b_2`. The class has an unclear name, and its methods are called only `a`, `b` and `c`. A reader cannot tell from a call site which check is meant, and the components do not match what standard Dagger output looks like. These checks should go through Dagger's own precondition helpers instead, under descriptive names. Injection and builder behaviour should stay the same, and the code should become readable and consistent with the library the project already uses.

The component code uses three kinds of checks today. Each builder setter (`appComponent`, `fragmentModule`, `viewModule`) passes its argument to `b_2.b` before storing it. `build()` calls `b_2.a` with each of the three fields and its class, and the comment there says the build fails if any one is missing. During injection, each value fetched from `AppComponent2`, such as `getToastUtils()` and `getWarehouseService()`, goes through `b_2.c` before it reaches the injector. The comment there says this confirms that the app component returned a value. The intent is clear, but the single-letter names on an oddly named class hide it.

Those three roles match `dagger.internal.Preconditions` one for one. `b` maps to `checkNotNull`, `a` with a class argument maps to `checkBuilderRequirement`, and `c` maps to `checkNotNullFromComponent`. I plan to use those methods instead of keeping the helper and renaming its methods. Dagger already ships them, and they are what a reader of a Dagger component expects to see. The mapping is probably behaviour-preserving. I still want to confirm that `b_2` really does a null check in each case and that any exception type or message callers might depend on stays equivalent.

In this file I swap the import and use the short class name. In the trader and declare list components the calls are fully qualified, so I keep that form there. The warehouse builder and the trader list builder ignore the return value of the setter check and assign the parameter afterwards. The declare list and unique code list builders assign the returned value. Both forms work with `checkNotNull`, so I leave each file's style as it is. Other components probably use `b_2` as well. I need to search the whole project for remaining references, and only after that decide whether `b_2` itself can go.

A test should pin down three things. A builder setter given null must fail right away. `build()` must fail when any one of the view module, fragment module or app component is unset. Injection must fail when the app component returns null for the toast utils or the warehouse service. When everything is present, the fragment should still receive its message helper, presenter and search bar helper, and the presenter should still receive its view and API.